Tests that attach the AI writer page with a logged-in user fail under Robolectric. Attaching sets app shortcuts whose ids are empty strings, and API 25+ rejects those. Tests need to run just that step as on API 24, so other page behaviour stays testable.

The shared test helpers currently offer a recording repository proxy and `idleUntil`, which idles the main looper until a condition holds. Nothing lets a test pretend to run on an older platform. When a live user is injected, the shortcut code passes ids that are empty strings, which API 25+ refuses. The fragment transaction therefore blows up before the writer test can reach the selection logic.

I could put `@Config(sdk = 24)` on the test. That would move the whole test, including the activity, the popup and the selection handling, onto an old runtime, when only the attach step needs it. Instead I'll save `Build.VERSION.SDK_INT`, set it to 24 through `ReflectionHelpers`, run the block, and restore the saved value in a `finally`. That way a throwing block or a nested call can't leak the override into later tests. The helper is generic, so callers get the block's result back. The writer test should check that the page attaches, and that rewriting a backward selection of "XYZ" keeps "abc" before and "def" after.